The Breeder upkeep code is cluttered with numeric casts that change nothing and draw redundant-cast warnings. The same noise appears in Explorer and Queen. I want these spots tidied so the arithmetic reads plainly, with identical energy and upkeep results.

In Breeder, the per-turn upkeep and the demandsByOthers estimate both wrap a.M in a (double) cast before Math.sqrt. Math.sqrt already takes a double, so the widening happens anyway. demandsByOthers also casts (BeingA.gameInfo.maxTurns - count) to float before multiplying it by a float, and Java's binary numeric promotion does that conversion on its own. The subtraction stays integer arithmetic either way, so dropping these casts keeps every value the same.

The comments give the numbers to check: M=100 should still cost 0.01 per turn, and with 1000 turns left demandsByOthers should still come to 10.01. A test should pin those values down. The same cleanup is going into Explorer's explored-fraction division and into Queen, where the raw List cast over getNeighbourInfo and the now-unused java.util.List import go away. The Explorer change does a little more than drop a cast: Constants.getWidth() * Constants.getHeight() becomes an int multiplication before the division. That probably doesn't matter at realistic map sizes, but I should still confirm it.